Our HTTP server URL-decodes the whole request URI before splitting off the query string. An encoded '?' in a path is therefore taken as the query separator, and query values arrive already decoded, so encoded '&' or '=' get mangled. Only the path should be decoded; the query should reach handlers raw.

Right now the connector reads the URI with readToSpace() and immediately runs URLDecoder.decode on it with UTF-8. Only after that does it look for the first '?' to separate path from query. Decoding first throws away the difference between a literal '?' and "%3F", so a path containing an encoded question mark is split in the wrong place. The same goes for the query: an encoded '&' or '=' becomes a real delimiter before any handler can parse parameters. The fix is to keep the raw URI, split on the first literal '?', and decode just the path part, in both the no-question-mark branch and the substring branch.

The query string now reaches the HttpRequest constructor still percent-encoded. Whatever parses query parameters probably needs a look to make sure it decodes each name and value after splitting. URLDecoder also turns '+' into a space, which is fine for paths here. Tests should cover a path with %3F, a query value with %26, and a UTF-8 encoded path segment.